The message pop-up cannot be reached by its route, "Message/PopUpActivity", which is the way a life banner opens it. Tenants with a lease should be able to open it from the life screen and see their friendly reminders and their lease end date.

This file builds the router table. `RegisterContext` fills `routerMap` with route strings that map to activity classes, for example "Message/MessageListActivity" and "Message/MessageActivity". Anything that opens a screen by route string, such as a banner target, probably looks it up here. The pop-up activity in the message package has no entry, so navigating to "Message/PopUpActivity" cannot resolve. The fix is to import `PopUpActivity` and add one `routerMap` entry under that key, next to the other Message routes and following their naming pattern. Launching it through a separate explicit intent would skip the route lookup that banners rely on.

Whether the activity also needs a manifest declaration, layout and strings still needs a look, since those live in other files. The test should open the pop-up by route from "Tenant/TenantActivity" with targetPath "life". It should check that the top activity is `PopUpActivity` and that the screen's texts contain "您有3条待办提醒 | 城南公寓 租约将于 2027-05-31 到期". It should confirm that the reminder "停水检修" stays hidden until "显示全部" is tapped and hides again on "收起". Finally, it should check that the "关闭" button returns to `TenantActivity`.